The trail edit form declares its tag chips view with a raw `TagView` type, even though the widget is generic over its item type. That is out of step with how the tag view is typed elsewhere. The edit form should treat its tags as strings, with proper typing, so the build and usage stay consistent.

In `TrailEditBinding`, `tagView` is declared as a plain `TagView` bound to `R.id.trail_edit_tags`. The new `TrailDetailBinding` declares its tag view as `TagView<String>`, so the widget takes a type parameter. A declaration without the argument probably no longer compiles in Kotlin, or else it leaves callers unsure what item type the chips carry. The edit fragment turns `selectedTags` into stored tags through `TrailDefaults.toStoredTags(selectedTags.toList())`. That suggests the chips are strings, so `String` is the natural argument.

I could have left the type off and cast at each use site. A typed property puts the generic in one place, so I prefer it. The `findViewById` call infers its type from the declaration and needs no other change. The rest of the binding keeps the same IDs and types. I still need to check that `TrailEditFragment` and anything that fills or reads `tagView` use `String` items. A compile of the fragment is the main test. A UI check should confirm that selected tags still end up in `trail.tags`.